The PIN entry screen has to follow the shared UI library's renamed parameters: the app bar's navigation click, drawer toggle and navigation icon, the primary button's loading state, and the keypad's enabled state. The PIN cells also need their text as four characters, with empty cells shown as '0', so that entry and the sibling help screens stay consistent.

PinEntryScreen passes the old names to the shared components. AppBar gets onNavigationButtonClick, onSideMenuPressed and customBackIcon. The primary button gets progress = loading. The keypad gets disabled = (pinValue.length < charLimit). The library now uses onNavigationClicked, onDrawerToggle and navigationIcon on AppBar, loading on the button and enabled on the keypad, so I rename each argument at its call site. The help screens and error screens are moving to the same AppBar and HelpScreen names in parallel. The keypad condition stays as it is. Under the name enabled, it reads as intended: digit keys stay active until the PIN reaches charLimit.

The cells need the entered digits padded to four characters, with '0' in each empty cell, because the cell renders '0' as its focused, empty state. I add a small internal extension on String, addZeros(), built on padEnd(4, '0'). Using a library call avoids hand-rolled loops. padEnd never truncates, so an input longer than four characters comes back unchanged. A test should pin down that "" gives "0000", "12" gives "1200", and "1234" and longer inputs are returned as they are. The previews in this file should still compile after the renames.